The help screen has no test for Pro members. For them the purchase rows should be hidden, and a subscriptions row should open the store's subscriptions page so they can manage their plan. Nothing checks this today, so the behaviour could break without anyone noticing.

The existing tests in HelpActivityTest build HelpActivity through createIntent(app, false). They reach into the view binding with Ui.field, click a label and check the next started activity. One example is secondLabel leading to AboutActivity. None of them set a course type, so only the non-Pro layout is covered. I want a test that marks the user as Pro with HeaderStore.setCourseType("TRANSIT_PRO") before the activity is set up. The screen probably picks its rows while it is being created, so setting the type afterwards would test nothing. I still need to check whether that stored value is reset between tests, so it doesn't leak into the other cases.

The test should check three things. titleText, which stands for the purchase rows, should be GONE. firstLabel, the subscriptions row, should be VISIBLE. Clicking it should start an ACTION_VIEW intent whose data host is the store's. I'll assert only the action and the host rather than the full URI. That keeps the test from breaking if the path or query parameters change, and it still proves the row sends the user to the store and not to another screen.